RoundedConstraintLayout's corner radius is a pixel value, so callers wanting rounded corners of a given size in dp must convert it themselves. A literal such as 30 then renders differently from screen to screen. Callers such as the navigation bar's submit button should set the radius directly in dp, with the default still 6dp.

Today `cornerRadius` is a Float holding pixels, initialised with `dp(6f)`. `dispatchDraw` passes it straight to `addRoundRect` for the clip path and to `drawRoundRect` for the border. Any caller assigning a plain number gets pixels, so a 30 means something different on each density. I want the property to be an Int in dp, defaulting to 6, with the setter still calling `invalidate()`. I convert with `dp(...)` inside `dispatchDraw` rather than in the setter. That keeps the stored value in the unit callers think in, and the conversion always uses this view's current context. I compute the converted radius once per draw and reuse it for both the clip and the inset border so they cannot drift apart.

Fractional dp values are no longer possible, which is acceptable for corner radii. AppNavigationBar's facebook branch assigns `cornerRadius = 30`, which now means 30dp. Any other place that assigns pixel floats probably needs a look. A test should check that the clip radius equals the dp conversion at more than one density, that the border uses the same radius, and that the default is still 6dp.